The TRTC screen-share pusher still uses the old framework locations: the old ErrorReporter package, the LiveRTCRouter/LiveRtcEngine engine holder, SessionManager for the current user, and ErrorCodeResolver.TRTC.valueToEnum for error mapping. The other TRTC pushers and players are being moved onto one shared set of these pieces, so this class is now out of line with them and will not build once the old ones go away. It should get the shared TRTCCloud, the session user and mapped error codes from the same places as its siblings, with no change in behaviour.

Right now, when the screen-share callback's onFinish runs, it casts LiveRTCRouter.Holder.INSTANCE to LiveRtcEngine to get trtcCloud. If that is non-null, it reads the session user from SessionManager.Holder.INSTANCE cast to SessionInfo, takes that user's auxId, and passes it to muteRemoteAudio, still possibly null. On a push error it stops the share, maps the code with ErrorCodeResolver.TRTC.valueToEnum, and falls back to RtcPushStreamFail when the result is null. The sibling classes LiveTRTCPusherImpl, LiveSuperTRTCPusherImpl and LiveTRTCScreenPlayerImpl are moving to one set of accessors. The engine comes from LiveRoomLauncher.LiveRoomLauncherHolder.instance cast to TrtcCloudManagerImpl. The session user is the user field on SessionInfo.SessionInfoHolder.instance cast to UserInfoProvider. Error mapping goes through ErrorCodeResolver.fromTrtcCode. ErrorReporter comes from common.util.log.report.

I am rewiring this class the same way rather than adding a local adapter over the old holders. An adapter would keep the old packages alive and leave this file different from its siblings. The control flow stays exactly as it is: the null check on the cloud, the nullable auxId passed through, stopShare before mapping, and the RtcPushStreamFail fallback when the result is null. One thing I must check is that fromTrtcCode returns null for codes it does not know, as valueToEnum did. If it returns some default instead, the fallback never fires. I should also confirm that the holder instance really is a TrtcCloudManagerImpl at runtime, or the cast throws inside onFinish.

A test should pin down three things. An unmapped TRTC error still reports RtcPushStreamFail. A mapped code comes out the same as before. With no session user, muteRemoteAudio is still called with a null auxId and nothing throws.